The activities call a scatter of `Tools` helpers that appear to do the same few jobs under different names. The window/status bar setup at screen start has at least five names (`initWindow`, `applyWindowStyle`, `initActivity`, `setupActivity`, `setStatusBarTransparent`, `applyScreenSetting`). HTML string-to-text conversion has several more (`formatText`, `toStyledText`, `fromHtml`, `formatTitle`, `toDisplayText`). The edit-profile screen also uses three differently named calls to put a drawable, a Uri or a bitmap into the profile image. This makes the code hard to read and easy to get wrong. Each of these jobs should have one consistent name across all screens, and behaviour should stay the same.

In the profile edit activity, `initViews` starts with `Tools.initWindow(this)`. `initApi` sets the title through `Tools.formatText(getString(R.string.Nd))`. The image view `binding.I` is filled by three different helpers. `Tools.setProfileImageResource` takes the drawer drawable chosen from the `binding.K` check. `Tools.setProfileImageUri` takes the crop result `result.i()`. `Tools.setProfileImageBitmap` takes the decoded download. The other activities call the same kinds of operations under yet more names. These are probably copies that grew apart over time rather than different behaviours, but I still need to confirm in `Tools` that their bodies really are equivalent before I merge them.

My plan is to settle on one name for each operation. Status bar setup becomes `Tools.applyStatusBarStyle`. HTML text goes to a separate `TextViewUtils.fromHtml`, because text formatting is a TextView concern and doesn't belong in the general `Tools` bag. The underline helper moves there too, as `TextViewUtils.applyLinkStyle`. For images I prefer overloads of a single `Tools.loadImage` that take an int resource, a Uri or a Bitmap. Overloads keep call sites uniform, and the argument type already carries the difference that the old names spelled out. One thing to check is that the overloads stay unambiguous: an int drawable id, a `Uri` and a `Bitmap` are distinct types, so that should be fine. Other renames in the same area, such as `animateMoveX` to `animateToX`, follow the same pattern.

Every activity that calls the old names has to be updated, and each file that uses the HTML helper needs the `TextViewUtils` import. The old `Tools` methods should be deleted once nothing calls them, so that duplicates can't grow back. Since the aim is no change in behaviour, a test should check two things. `fromHtml` should return the same styled output as before for a string containing markup. Each `loadImage` overload should end up with the expected content in the target ImageView. A compile across the whole project will catch any caller I missed.